KEG_Monitor works out its CID through a roundabout lazy lookup. It keeps a cached Class field, calls a reflective helper on a hard-coded fully qualified class name, and turns a ClassNotFoundException into NoClassDefFoundError. That is hard to read and breaks quietly if the class is ever renamed or moved. CID should come straight from the class itself, with no reflection and no extra cached state.

Today the CID initializer checks the package-private static `monitorClass` and, if it is null, assigns it the result of `classForName("com.rallanix.art.common.KEG_Monitor")` before calling `getName()`. The helper wraps `Class.forName` and rethrows a ClassNotFoundException as NoClassDefFoundError. All of this only produces the class's own name. It depends on the string literal matching the real package and class. If that name drifts, the initializer fails at class load instead of at compile time. It also leaves a mutable static field and an extra static method inside the class. I'll initialize CID directly from the class literal, `KEG_Monitor.class.getName()`. That checks the name at compile time and returns the same string as the current lookup.

Both `monitorClass` and `classForName` then lose their only purpose, so I'll delete them along with the now-empty "CLASS METHODS" banner. Both are package-private, so other code in the same package could in theory touch them. I still need to search the package for any reference before deleting them. If I find one, it can switch to the class literal. A test only needs to assert that `KEG_Monitor.CID` equals `"com.rallanix.art.common.KEG_Monitor"`, so the visible value stays the same.